The user-registration request sends the phone fields the wrong way round. "UserNumber" currently carries the stored phone number and "UserKeyNumber" carries the country-key phone value. The backend expects the opposite, so users end up with the wrong number recorded. Each field needs to carry the value the server expects.

In this method of Api_Requst_Fun, the JSON body is built from PrefUtils. "UserNumber" is filled from the "UserPhoneNumber" preference and "UserKeyNumber" from "UserCountryKeyPhoneNumber", each defaulting to "0". The server reads these two keys the other way round, so the stored values land in the wrong columns. The simplest fix is to swap which preference feeds which JSON key. Renaming the JSON keys would break the server contract. Swapping what gets saved under the preference names would probably affect other readers of those prefs, which still need a look.

Both fields keep the "0" fallback, and the other fields (UserCountry, the empty UserGender and UserEmail, and the formatted current date) stay the same. A test should stub the two preferences with distinct values. It should then assert that "UserNumber" holds the country-key value and "UserKeyNumber" holds the plain phone value. It should also check that "0" appears in each when the preferences are missing.